Zero-argument callbacks across the codebase are typed as a project-specific ClickHandler interface, not the standard Kotlin no-argument function type. StreamingBody's contentFactory and many other holders can't accept plain Kotlin lambdas. They should use the standard function type so lambdas interoperate directly.

StreamingBody currently stores its content factory as a ClickHandler and takes one in its constructor, alongside the coroutine context and optional length. The name is misleading for something that produces request content. More importantly, it ties the OkHttp streaming body to a custom interface rather than the Kotlin Function0 that callers naturally hold. The same interface is implemented by click handlers, suppliers and dispatchers throughout the project, and all of them are switching to Function0. I'll make the field and constructor parameter Function0 and import kotlin.jvm.functions.Function0. I'm not wrapping or adapting with a bridge type, because a migration that touches every implementer at once is cleaner.

The field keeps its name, contentFactory, so code reading it only sees the type change. Whatever constructs StreamingBody, and whatever calls invoke on the factory, probably needs a look to confirm it passes or expects a Function0 now. A test should check that a plain Kotlin lambda passed as the factory is invoked when the body is written.